Sharing a saved video to WhatsApp fails. The share button builds its content URI through an unclear FileProvider call, FileProvider.a(...).b(...), that the AndroidX FileProvider does not offer. Sharing should hand WhatsApp a content URI for the selected file so the video actually goes through.

The WhatsApp share listener takes the path of the file at activity.startPosition in activity.imageFiles and wraps it in a File. It asks FileProvider for a content URI under the app's fileprovider authority, then builds a SEND intent aimed at com.whatsapp with type video/mp4. The URI step goes through FileProvider.a(...) followed by .b(...). It is unclear what those names refer to, and the public AndroidX class only exposes the static getUriForFile(context, authority, file). So the call should be getUriForFile with the same activity context, the same authority string and the same File. The rest of the intent stays as it is.

One thing still to check is that the provider's path configuration covers the folder where the file lives. The new shared helpers put saves under getExternalFilesDir("Download")/StatusSaver, and getUriForFile throws IllegalArgumentException for paths it does not cover. A test should click share on a saved file and assert the intent has a content:// URI with that authority, targets com.whatsapp and carries the read-permission flag.